The audio album gallery screen calls framework and support-library methods through short, unclear names such as j(), d(…), a(…) and a_2.b(…). These names probably do not match the public API of the support library the project builds against, and nobody reading the code can tell what they mean. The screen should use the standard, documented Fragment, RecyclerView and permission-helper methods so that it builds cleanly and reads plainly. Behaviour must not change: ask for storage access on API 23 and up, load albums once access is granted, close the activity if it is refused, and open an album's tracks on tap.

Today GalleryAudioBucketFragment gets its host activity through j(), overrides a lifecycle hook named d(Bundle), checks storage access through android.support.v4.content.a_2.b, requests it through android.support.v4.b.a_2.a, and attaches its click listener through recyclerView.a(…). From context these are plainly the activity accessor, onActivityCreated, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and RecyclerView.addOnItemTouchListener. They are used in loadBuckets, in the permission-result branch that calls finish(), and in the hook that checks access and wires up the grid. The unclear names probably fail to resolve against the real support library, and in any case they hide what the code does.

I am replacing each one with its documented name and changing nothing else: j() becomes getActivity(), d becomes onActivityCreated (still calling super first), and the permission and listener calls get their ContextCompat, ActivityCompat and addOnItemTouchListener names. The other option would be a small shim in BaseFragment that maps the short names onto the real ones. That would keep the unreadable call sites and lock the odd names in place, so renaming at the call sites is the better fix. The video and image bucket fragments and AudioListFragment have the same pattern and need the same treatment. There, getFragmentManager().beginTransaction(), setArguments, startActivityForResult, onCreateView and ButterKnife.bind come into play, and the matching imports such as FragmentTransaction, MenuItemCompat, AlertDialog and MaterialDialog have to change too.

The logic has to stay exactly as it is. The SDK_INT check against 23 keeps hasPermission true on older devices. Request code 112 stays. The click handler is still attached whether or not the albums have loaded. The adapter and the click handler still share the same buckets list, so grid position N is still buckets.get(N). getActivity() can return null if the fragment is detached, just like the old accessor, and this rename does not change that. Whether the permission result sent to the activity actually reaches this fragment's handler still needs a look on its own.

A test should check that the fragment builds against the support library, and that onActivityCreated runs in the lifecycle: it requests access when access is missing and loads two-column buckets when it is granted. It should also check that refusing access finishes the activity, and that tapping an album opens the track list with that album's id and name.